In LogFileUploader, the same temp-directory setup runs in three upload paths: the log upload and two face-image upload paths. Each one creates the shared temp folder, or wipes it when no other upload is active, and then counts itself as an active worker. The three copies have already drifted slightly in form, and any later fix to the counting or cleanup rules would have to be made three times, identically. I want this claim step to live in one place, with behaviour unchanged, so that it stays consistent with the existing release step.

Right now each of the three upload paths takes a local `tempdir` from `mTempDir` and then runs the same block synchronized on `LogFileUploader.class`. If the directory does not exist, the block calls `mkdirs()`. If it does exist and `sActiveWorkers` is 0, it calls `deleteTempFile(tempdir, false)` to clear leftovers. Either way it then increments `sActiveWorkers`. The copies differ only in whether they write `this.`. On the other side, a single `releaseTempDir()` already decrements the counter under the same lock and handles the folder when it hits 0. The claim half is copy-pasted while the release half is not, and keeping those two in agreement is the whole point of the counting.

I'll add a private `claimTempDir()` next to `releaseTempDir()` that holds the shared block, and call it from all three sites. It works on `mTempDir` directly. That is the same object each site's local `tempdir` held, so the guarded section behaves the same. Each call site keeps its local `tempdir`, because the code right after still uses it to build `dstFile` or the zip path. Keeping the lock on the class object matters, because the counter is static and, per the existing comment, shared across instances that resolve to the same DrLogTemp folder. An instance-level lock would break that. I am not changing the order of `mkdirs`, delete and increment, and each call site still claims before starting its work thread, exactly as now.

Nothing else should need to change. Tests should pin down three things. First, the first claim with a stale folder present clears it. Second, a claim while another upload is active leaves the folder's contents alone. Third, a missing folder is created. Paired claims and releases across two concurrent uploads should still end with the counter back at 0 and the folder cleaned up by the last release.